When several image-upload sessions run at once, the shared record of local keys to uploaded URLs is written from upload callback threads with no protection, so entries can be lost or corrupted. Progress reporting can also show the wrong "n of m" because the count is read only when the UI thread handles the update, not when the upload step is taken. Both the shared mapping and the progress numbers need to be reliable.

UPLOADED_IMG_MAP is a static HashMap that lives for the whole process and is shared by every AlyImageUploader. Its own comment says it is unsynchronized and written from OSS callback threads. Concurrent puts into a plain HashMap can drop entries or corrupt its internal state during a resize. Wrapping it with Collections.synchronizedMap makes each single get and put atomic, and it is a smaller change than switching to ConcurrentHashMap. I still need to check whether any code iterates over the map or does a check-then-put, because those would need an explicit synchronized block on the map. I'll also update the comment so it no longer calls the map unsynchronized.

For progress, the sending side posts an empty MSG_PROGRESS, and the handler then reads mCurrentIndex and mSelImgList.size() at the moment it runs. By then a callback thread may already have moved mCurrentIndex forward, so the reported step can skip or repeat. I'll capture both values when the message is sent, using arg1 and arg2 of an obtained message, and have the handler pass those through. This keeps the documented 1-based contract, where three images report 1/3, 2/3 and 3/3. A test should check that exact sequence even when uploads complete quickly.